The doc comment on EffectTask says it is also launched, as "kind 2", for EventTargetBinder's nav commands. The screen providers no longer bind nav commands through EventTargetBinder. The comment should describe only the view-model effect that ImageUtils.showComposable launches, so readers are not misled.

EffectTask is a suspend lambda holding a Flow and a Callback. Its comment says it collects the flow and hands each value to the callback, and that ImageUtils.showComposable launches it for a screen's view model as kind 1. The comment also credits kind 2 to EventTargetBinder's nav commands. In ViewModelScreenProvider the scope field is becoming a ProviderHost, and the navCommandFlow binding moves from EventTargetBinder.bind to ViewModelScopes.bind. That makes the kind-2 note describe a path that no longer goes through EventTargetBinder. I probably should not move the note to name ViewModelScopes without checking whether that binding still reaches this class.

The behaviour is unchanged. Only the comment is reworded to cover the showComposable case, including the analogy about the nav host handing a screen's app UI state to the app. I still need to check whether EffectTask keeps a kind field or kind-2 branch that is now dead. Since this is documentation only, a test needs to do no more than confirm that showComposable still delivers appUiState values to the callback.